Tapping a home-screen story still opens the old stories detail screen, even though the app now has a newer story viewer. Users should land in the new viewer whenever a StoriesDetails event is dispatched, with the same extra passed along under the same key. Then story navigation from every caller is consistent and the old screen is no longer the entry point.

EventDispatcher maps each AppEvent to a screen or a sheet. Right now AppEvent.StoriesDetails calls open() with HomeStoriesDetailsActivity, passing event.extra under the key "stories_details". The newer StoryViewerActivity in the story2 package is meant to take over, so only the target class needs to change. I keep the same open() helper, the same "stories_details" key and the same extra, so every caller that dispatches StoriesDetails is redirected without any edits on their side. I also swap the import. The other choice is to add a second event type and move callers to it one by one, but that leaves two entry points and gains nothing.

The new activity has to read the extra under that exact key and accept the same extra type that HomeStoriesDetailsActivity reads as StoriesDetailsExtra. Its view model factory reads the extra with !!, so if the new viewer does the same, a missing or mismatched extra will crash it. I still need to check this in StoryViewerActivity, and I need to confirm it is declared in the manifest. A test should dispatch StoriesDetails and assert that the launched intent targets StoryViewerActivity and carries the extra under "stories_details".